The one-key login screen's privacy-link colour and web title bar colour are built with a free-standing helper that turns a hex string into a colour. Other code already uses the string receiver style. This screen should use that style too, so colour handling reads the same everywhere and builds cleanly.

In OneKeyLoginActivity the one-key login UI config builder passes `getColor("#F76D45")` as the highlight in `setAppPrivacyColor` (next to `Color.GRAY`) and `getColor("#E6E6E6")` to `setWebNavColor`. Elsewhere in the project, for example the NestedScrollView bitmap helper and `shapeBadgeSolid`, hex strings are being converted with the `"#...".getColor()` receiver form. So this call site should follow suit. Otherwise it keeps depending on the free-function form, and that form probably will not stay the shared way to do this.

The fix is a one-for-one swap at those two spots with the same hex literals. The rendered colours should stay the same as long as the extension parses strings the way the old helper did, which I should confirm. Other arguments in the builder chain, like `Color.BLACK` and the text size, stay as they are. A quick check is that the activity compiles and that the privacy link and web nav bar still show the same orange and light gray.